Today a screen that starts a call through the presenter's submit gets nothing back. The response only goes to the presenter's usual delivery, so the screen cannot react to that one call's result itself. Calling code wants submit to hand back something from which it can get the response once, on the main thread, even when the response arrives before it asks. If the screen has already been destroyed by then, it should get nothing.

At present `submit` just forwards to `run(call, silent)`. That method shows progress unless `silent` is set, executes `callNow` on `EXECUTOR`, and posts `deliver(call, response, silent)` to `MAIN`. Nothing is returned, so a caller has no way to tie a particular response to the call it started. I will have `submit` create a `PendingCall` and return it. I will also add a `run` overload that takes that handle and, inside the same main-thread post, calls `pending.complete(response)` right after `deliver`. The existing two-argument `run` forwards with null, so its callers and the normal delivery behave as they did before.

I am not adding a separate callback parameter to `run`. The response can be ready before the caller attaches a callback, and the handle buffers it until then. The handle also delivers only once and skips delivery when a bound owner is DESTROYED. A test should cover several things: a callback set before completion and one set after completion both fire once; `deliver` still runs before the handle is completed; and a destroyed owner receives nothing. Any caller that relied on `submit` returning void probably still compiles, but it is worth checking.